When a device is added through the Wi-Fi set-up screen, only a fixed set of earlier details reaches the config step, and anything else entered before is lost. The device should be added with everything the user entered and listed correctly afterwards.

WifiActivity reads type, sn, powerId, zone, addr and location from its intent in initData. On btnNext it builds a fresh intent for ConfigActivity and copies only those six back in, next to wifi and password. Any other extra set by an earlier screen, probably including the name typed during binding, is dropped. Adding one more field to that hand-kept list would work until the next one is missed. So I copy the incoming intent, retarget it with setClass to ConfigActivity, and put wifi and password on top, which overwrites any stale values. The six fields and the initData reads then go away. Copying the intent also carries its flags and action, so I still need to check that ConfigActivity does not mind them.

The end-to-end test in BindJobsTest types "Roof", taps nextBtn, and checks Phone.toast() equals "Device added successfully". The set-up screen's Bluetooth link may still report after that toast, so the latest toast is not reliable. I switch to ShadowToast.showedToast, which checks that the toast was shown at some point. The test still pins that HomeActivity is on top and that "Sunny Farm" and "Roof" are listed.